The method on RevealLayout that makes the layout and all of its children visible is named c(), which says nothing about what it does. The chooser screen calls it from several places, and the name should state its purpose so the calls are readable and easier to maintain.

RevealLayout has a public method c() that sets the layout to VISIBLE and then loops over every child to set each one VISIBLE as well. Its doc comment says the chooser calls it before each reveal and each tap. In ChooserActivity it is called in three places: when the camera opens, when the gallery opens, and at the start of animateButtons(). At each call site the name c() hides what happens, so a reader has to open RevealLayout to understand the call. The fix is a plain rename to showAll(), which describes the effect.

The behaviour should not change at all. I am not adding a wrapper or keeping an alias, because two names for the same method would only add noise. Renaming means every caller has to be updated in the same step. I still need to search the project for any other callers of c() on RevealLayout so that nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond confirming that the camera, gallery and button animations still show the layout as before.